The action classes that work on a target actor, such as FlagToggleAction, each extend the general Action and store the short they read as `actionId`. That short is actually the key that picks the target actor. These classes should share a target-aware base so the field's name says what it holds.

Right now FlagToggleAction extends app.core.Action. Its readFrom reads a short into the inherited `actionId` and then reads a boolean into `enabled`. Its sibling classes follow the same pattern: MoveByAngleAction, MouseDragAction, ClearPathAction, SetPlayerAction, InvokeHandlerAction, VariableSetAction, FlagBitAction, SpriteDrawAction and FrameDelayAction. Each implements apply(caller, target) and treats the leading short as an id, though it picks the actor the action acts on. I am moving all of them onto `script.TargetAction`, which holds that short as `targetKey`. I am not renaming the field on Action itself, because that field may mean something else for actions that have no target.

The stream layout must not change. The short is still read first and the boolean second, and only the field that receives the short is different. I still need to check the rest of the project. TargetAction has to keep the apply(BaseActor, BaseActor) hook these classes override, and any remaining reads of `actionId` on these instances need to be updated. A test should read a short and then a boolean from a stream and check that `targetKey` and `enabled` hold those values.